When the security service that validates an X-Auth-Token is down and returns a server error, a request to a protected endpoint such as /user.do should fail with a 500 error. It should not come back as an apparent success with an empty body. Callers need to be able to tell "auth service broken" apart from a normal response. A test should guard this.

The test stub for /security/authToken records the request body. It then builds a Return whose dataTable holds user fields only when the token is "good", and otherwise returns an answer with no user. Nothing stands in for the security service itself failing. So I can't show what the token filter does when the upstream call throws or returns a 500. Today that failure is probably swallowed somewhere in the token-auth path, likely around the RestTemplateUtils call, and the handler then runs with an empty context and answers as if it succeeded. That needs a look in the filter code.

In the stub I'll treat a token of "down" as a fault: send a 500 with no body, close the exchange, and return before any Return is built. The new test sends /user.do with that token and asserts the status is 500. The existing tests for missing or stolen tokens still expect the login-timeout response, so the fix has to keep "no user" distinct from "service errored" rather than mapping every failure to one outcome.